Adapters and listeners across the app look up layouts and view ids through several different holder classes: Ressource, ResourceIds, various IdRes and LayoutIds holders, and module R.Id classes. ClassSelectAdapter is one of them. Every resource reference should go through the app's own generated resource class instead, so lookups are consistent and easier to maintain.

ClassSelectAdapter inflates circle_select_class_item and finds cb_class through lib.app.res.common.Ressource. Other adapters and listeners do the same kind of lookup through ResourceIds, IdRes/LayoutIds holders or per-module R.Id classes. Every one of them holds the same ints the build already generates in cn.teltaren.xxt.R, so each extra indirection is one more place a name can drift out of sync. I'm pointing every lookup at R.layout, R.id and R.anim directly and importing cn.teltaren.xxt.R.

I could keep Ressource and have it forward to R, but that just keeps the duplicate layer alive. The identifiers keep their names, only the holder changes: R.layout.circle_select_class_item, R.id.cb_class. That means the XML needs no edits, though I should check that every name resolves in R. The other adapters and listeners get the same treatment. A test should inflate the item view and confirm the CheckBox is found, so the view holder and the recycling path in getView still work.